Visible-item reporting for lazy lists has to be reached through a `LazyListEffects` wrapper object, so every caller writes `LazyListEffects.ReportVisibleIndexesEffect(...)`. Callers want to call the effect directly as `ReportVisibleIndexesEffect`, like other composables in the design system, and stop depending on the wrapper. Behaviour should stay the same.

`RecallList` currently imports `LazyListEffects` from `app.designsystem.effects`. It calls `LazyListEffects.ReportVisibleIndexesEffect(listState)` with a lambda that forwards the visible indexes to `callbacks.onVisibleItemsChanged`. The effect is being moved out of the object to a top-level composable in the same package. So this call site has to import `app.designsystem.effects.ReportVisibleIndexesEffect` and call it unqualified. The arguments stay the same: `listState` and the callback lambda. The `LazyRow`, snap fling behaviour and impression tracking around it do not need to change.

Other call sites of `LazyListEffects` probably need the same import and call fix. I still need to search for them, and also for anything else inside the wrapper object that might still be used. Otherwise the build breaks after the move. Nothing changes at runtime, so compiling is the main check. An existing test that the visible-index callback fires when the row scrolls should keep passing.